The backup menu click listener still launches its jobs through the kotlinx coroutine builders, the lifecycle and view-model scope extensions, and the Kotlin Intrinsics class. The neighbouring listeners and collectors in this package no longer use those, so this class is now the odd one out and probably no longer builds against the project's current helpers. It should launch each job the same way it does today, using the project's own coroutine and scope helpers. Sign-in status and load-state jobs stay tied to the fragment's lifecycle; the flow sender stays tied to the view model.

Right now BackupMenuClickListener handles three coroutine cases. Case 3 launches SignInStatusJob and the default branch launches LoadStateJob, both in LifecycleOwnerKt.getLifecycleScope of the fragment. Case 4 takes the fragment's TablesBackupViewModel and launches ViewModelFlowSenderI in ViewModelKt.getViewModelScope. Every call goes through BuildersKt.launch and passes EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Before each launch, Intrinsics.checkNotNullParameter checks the fragment against "this$0". The other files that change with this one have already dropped these kotlinx and androidx-ktx entry points: ClickActionListener and DialogClickHandler launch their view-model jobs through a different builder that takes null, 0, the job and 3. This listener needs to follow the same pattern.

I switch the launches to CoroutineBuilders.launch. It takes the scope, null, 0, the job and 3, the same shape the other listeners now use. The trailing 3 is probably a mask that leaves both the context and start arguments at their defaults, and those defaults should match the empty context and default start passed today. I still need to check that before relying on it. The names involved, a builder class under a com.bumptech.glide package and a separate LifecycleScopes class, are unclear. I keep the choice of scope per case exactly as it is, because the comments record that the case-3 job is tied to the fragment while the case-4 job belongs to the view model. Intrinsics comes from runtime now, and the null-check message stays "this$0".

The other switch cases and the two hidden helpers still need a look, to confirm that getLifecycleScope and getViewModelScope return the same scopes as before. A test should click with action codes 3, 4 and an unlisted code, and check three things: that the right job type starts, that it starts in the fragment's lifecycle scope or the view model's scope, and that it runs right away instead of waiting to be started.